The playing song's options sheet cannot be opened from the player. Its row actions (download, play next, queue, album, sleep timer) exist but are never shown. Add an "Options" entry beside Lyrics, Sleep timer, Details and Equalizer that shows these options in a bottom sheet.

SongMenuAction, VideoAction and ContentCallback each implement unnamed.runtime.ResourceProvider and override invoke() returning Any. ScreenContent types its leadingIcon, trailingIcon, onAction and onEdit fields as ResourceProvider, so any caller that builds the sheet must pass that custom interface. The new sheet composable wants to hand over ordinary Kotlin lambdas: a remembered openAlbum that navigates to the album and dismisses, and onDismiss itself. A plain lambda is a Function0, not a ResourceProvider, so today those calls would not compile.

I could wrap each lambda in an adapter that implements ResourceProvider. I'd rather switch these three classes to () -> Any and ScreenContent's fields to Function0. That lets real lambdas and these action objects share one type, and invoke() keeps the same shape. Other uses of ResourceProvider, such as the cast passed to SwitchComposable.a, still need checking. ContentCallback already invokes its second argument as Function0, so it fits. A test should open "Options" and check that each row runs its action, that album opens only when an albumId exists, and that sleep timer shows its panel.